The shared stock-detail contract now asks every stock for more: sub type, lot size, tick size, contract multiplier, board and market codes, sector, trading sessions with open and close times, and price, market and product info. The quote-side symbol record does not answer these yet, so it no longer satisfies the contract and screens cannot read these values from live quote data. It should answer them from what the symbol info packet carries, giving plain empty or absent values where the packet has nothing. Its date reading should also match how bad dates are now handled.

SymbolInfo already reads most of what the wider StockDetail interface wants. When the info packet arrives it fills mSST, mLotSize, mDP, mVolUnit, mWRatio, mName, mExchCode, mSS, mSector and mST, and it builds mTradeTime as a list of Pair2<Date, Date> sessions. Nothing exposes these through StockDetail, though, so the new interface methods are unimplemented. The work is mostly a mapping from existing fields to the new accessors, and I keep each accessor as a direct read with no copying or caching.

Two accessors need a small derivation. The tick size is one step of the last price decimal, so I compute ten to the minus mDP. Before the info packet arrives, mDP is negative, and then I return 0 rather than a large power of ten. The open time is the start of the first session and the close time is the end of the last one. When mTradeTime is empty I return null for both instead of indexing into an empty list. The session count is just the list size, and the trading sessions are the list itself.

PriceInfo and MarketInfo look like single-method interfaces, so I give lambdas over this.mDP and mST.getValue(). Because they capture the record rather than a copied value, they follow later packet updates, which fits how the rest of the class reads live fields. I still need to check whether mST can be null before the first packet, since getValue() would then throw. The packet has nothing for product info, so that returns null for now. It also carries no ISIN, listing date, update time, time zone, description or remark, so those return empty strings, matching the "" default the class already uses for missing strings such as mWCPType. getEnglishName returns mName, and I should confirm that this field really holds the English name for every data set.

The date parsing around mWContractDate and mEndDate also has to change. These blocks catch ParseException. DateUtils.parseDate now probably prints the error itself and gives back null, so mWContractDate ends up null on a bad date. It no longer keeps its previous value, as the old comment claimed. If parseDate no longer declares ParseException, catching it is a compile error. Catching Exception keeps the guard in place, and it also covers a runtime failure such as the (String) cast on an unexpected packet value. I update the comment to describe the new null result, and I leave the existing printStackTrace and logger.error calls as they are.

Other StockDetail implementations have to gain the same methods or the build breaks. I need to find each one and decide its own defaults. The new imports for MarketInfo, PriceInfo and ProductInfo go in alongside the existing model imports.

A test should pin down these behaviours:
- The tick size is 0.01 for two decimals and 0 while mDP is still negative.
- The open and close times are null with no sessions, and with several sessions they are the first start and the last end.
- The session count matches the list.
- An unparsable contract date string leaves mWContractDate null without throwing out of the packet handler.

The stub-backed SymbolDataManager test could probably carry an end-to-end check that a fetched symbol reports its lot size and sessions.